On a fresh install, or any start, the main screen ignores what the server says. It reads the config switches (the dynamic-tab switch, the room switch and similar) and the adverts once, when it is created. At that point they have not been fetched yet in this process. So a first start shows the dynamic tab even when the server turns it off, the message tab has no advert header, and changes only apply a start later. Start-up should fetch both before the main screen opens. If either request fails, the app should still open.

Today StartActivity either restores the saved user or runs LoginTask, and in both cases it calls openMain right away. MainActivity reads the config switches through PropertiesUtil and the adverts through AdvertUtil while it is being created. Config and adverts are only requested later, so what the screen builds reflects whatever an earlier run saved. On a brand-new install that means defaults. The dynamic tab is always present, and the message tab is built with no advert header. MainScreenTest and RecommendTabTest hide this by writing switches straight into PropertiesUtil, for example p.setInt(DYNAMIC_SWITCH, 2) and the same for CHAT_FREESWITCH and ROOM_SWITCH. That pretends an earlier start loaded them, a state a real first launch never has.

The fix belongs in StartActivity. Both start paths, restored user and fresh login, go through one step before openMain. It runs a LoadConfigTask, then a LoadAdvertTask, and only then opens the main screen. I chain them rather than fire them in parallel so there is a single point that decides to open main, and no race over which one finishes last. Each onFailure still moves on. A config failure goes on to adverts, and an advert failure opens main, so a server hiccup never leaves the user stuck on the splash screen. On success I call super.onSuccess first so the tasks' normal saving still happens. I could instead have MainActivity rebuild its tabs when the config arrives. That touches far more UI code, and the comment on the new method records the real constraint: MainActivity reads these once at creation.

The tasks are built with a null activity here. LoadAdvertTask.onSuccess calls activity.loadAds(), so it needs a null guard. LoadConfigTask probably needs a look for the same reason. While the start-up path is being touched, LoadHomeDataTask also crashes on a missing or JSON-null notice, and blanks the run text on an empty one. It should return early and leave the existing statusText alone, not overwrite it or throw.

The tests shift from presetting local storage to setting what the stub server serves, then calling launch(). In tabs, the server's DYNAMIC_SWITCH of 0 hides the dynamic tab on the very first start, and rl_ad is present because adverts arrived before the message tab was built. The page indices after that are 1 for message and 2 for wo. newFemale sets the stub's newUserSex rather than editing the session by hand. The result test puts ROOM_SWITCH on the server and relaunches. The adverts test keeps the first-start intent StartActivity produces and adds isinstallad to it. It checks the DownloadService URL, then settles before checking the saved feed and popup adverts and the export.

The start test also nulls st().config and st().adverts before the second launch. That pins down that a failed config or advert request still restores the session, and that nextId is still 10002. RecommendTabTest.set only writes server config now. Its notice test gains a case: a response with no notice keeps the previous run text. Its rank test also asserts that btn_rank is visible before clicking it.

AppTestBase needs two resets so tests stay independent. AdvertUtil.dstoryInstance() runs before each test, so no adverts carry over, as in a new process. launch() clears the application's pending started activities, so a second launch does not follow an intent left over from the first. The mode test then no longer needs CHAT_FREESWITCH preset, probably because the stub serves a suitable default. I should confirm that.